The tests open home-screen menu entries by repeating the same three steps: click the options button, choose a row, take the started intent. This is duplicated across many test classes, and a second copy lives in the lock-screen helpers. We want one shared way to do this so the tests stay consistent.

Right now GLsettingsTest, HelpTest, DrawerBackTest and HomeAppsTest each click R.id.option on the home activity, call choose with a row, and read the next started intent. Screens.settings does the same for row 0. LockScreens keeps its own homeMenu, which first clears the next started activities and, after the click, idles the looper. It also keeps a next(Activity) that reads from the shadow of whichever activity is passed in. So two helper classes offer overlapping tools.

I'll put a single homeMenu(home, row) in Screens, built on its own choose and next, and have settings call it. I'll drop the LockScreens copies and move ForgotPasswordTest and SecurityScreenTest to the Screens helpers. That means their next(activity) calls become next(). I still need to check that Screens.next returns the same intent for every activity those tests used, including FakeLock's two successive starts. I also need to check that losing the clear and idle steps doesn't let a stale intent through. The existing assertions on component names and extras should pin the behaviour down.